When saving an edited photo fails, the photo screens show nothing to the user; the error is only printed. Also, if the photo could not be decoded, tapping a filter still tries to render one. Users should be told "保存失败", and filter taps on an undecoded photo should do nothing.

In Activity_Photo3 the save handler shows "保存成功" after a successful save. Its catch block only calls printStackTrace, so a failed save looks to the user like nothing happened. I'll add a "保存失败" toast in that catch, next to the existing success toast, and keep the same Toast.LENGTH_SHORT style. setFilter passes old_bitmap_filter straight to gpuImage.setImage and then calls getBitmapWithFilterApplied. When the photo failed to decode, that bitmap is probably null, and the filter pipeline has nothing to work on.

I'll return early from setFilter when old_bitmap_filter is null. I'm not going to guard deeper inside GPUImage. That leaves bitmapWithFilterApplied and the preview as they were, and nothing gets committed. Activity_Photo and Activity_Photo2 share this pattern and need the same two changes. Tests should check that a save exception shows the failure toast and that a null source bitmap makes filter taps a no-op. Whether iv_filter_ok copes with a null bitmapWithFilterApplied still needs a look.